Two problems with ComponentHost. A component with a zero-length fling produces a NaN velocity, when it should report zero. Also, devices without the ultra-wide underexposed-flash quirk are told to use the torch as flash. They should not be, because the torch workaround is only for affected cameras.

In the velocity loop, `fraction` already guards `duration > 0L` and falls back to 1.0f. The velocity expression still divides `point.distance` by `duration` unconditionally, though. When a component has zero initial velocity, its fling presumably has zero distance and zero duration. Then 0 divided by 0 gives NaN, and `Math.signum(0)` times NaN is still NaN. I'll apply the same `duration > 0L` guard and return 0.0f otherwise. A fling with no duration has no velocity, so zero is the honest value, not an artifact. A test should call `updateVelocityVector` with a velocity like (1000, 0) and expect exactly 0 for the idle component.

In `shouldUseTorchAsFlash`, the early return when `hasUwCameraUnderexposedFlashCaptureQuirk` is false returns true. That inverts the policy: unaffected devices get the torch workaround, and only quirky ones reach the metadata and physical-camera checks. It should return false. The test should build a host with the quirk flag lazily false and assert false, with the same frame metadata the quirky host was just checked against.